Tapping the heart on the main song list should still add or remove a favorite, but the main-screen branch of the favorite toggle listener refers to the activity's favorites store, current-item record and favorites list by names that no longer match the fields the main activity exposes. The listener needs to line up with the activity again so the project builds and favoriting works exactly as before.

In the default branch, the listener casts r to MainActivity and throws an IllegalStateException if any of three fields is null: the store, the reusable item record and the in-memory favorites list. If the song at position is not saved yet, it writes position into the record, saves it and, on success, adds position to the list, switches the background to ic_heart_favorite and shows the add toast. If the song is saved, it deletes it and, on success, switches back to heart, drops position from the list and shows the removal toast. Failures get the Error_add_Remove toast. The activity now exposes these objects as db, ITEM and fav, so I only repoint each access to those fields. Nothing else in the flow changes: same checks, same drawables, same strings, and still no row redraw on the main screen.

I keep Integer.valueOf(position) on removal. Passing a bare int would call remove(int index) and take out the wrong entry, or throw. Other branches of this switch, and probably other classes, may still use the old field names, so they need a look too. A test should tap the heart on an unsaved and then a saved song and check that the list gains and then loses the position value. It should also check that the background follows, and that a null field gives the error path.